The config screen can only narrow its list by a text query that is matched against each item's key, title or description. Host apps often need to show just a subset of items, such as only modified ones or one feature area, without building a different Config. ConfigView.show should let callers pass a predicate that decides which items appear. By default, every item still appears.

Right now ConfigAdapter.show builds its models from config.configItems. It drops items whose metadata isn't DisplayMetadata, then keeps those for which the query is blank or whose key, title or description contains it, ignoring case. After that it groups by metadata.group. The only way to narrow the list is a string match, so a caller who wants to hide items by some other property has no way to do it. I'll add a function parameter taking ConfigItem<*> and returning Boolean. A predicate is more general than adding a fixed option like "modified only", because the caller can decide on anything the item exposes.

The predicate is ANDed with the existing query check inside the same filter step, so the query still works as before. Grouping comes after this step, so a group with no kept items presumably disappears the way it does for an empty query match. ConfigView.show has to forward the predicate. It should default to keeping everything so existing callers are unaffected, and its KDoc needs updating. The ConfigItem import goes in both files. A test should check that items the predicate rejects are hidden even when they match the query, and that the default keeps everything.